The callback dispatcher still talks to the app's observable state through unclear single-letter calls such as `l(...)`, imports the plan-trip fragment arguments from a package where they no longer live, and uses older names on the date picker part and the bus stop view model. The rest of the app is moving to the standard Android lifecycle API (`setValue`, `postValue`, `value`, `LiveDataScope`), so this file has to follow or the build breaks. Behaviour must stay exactly the same: phone code and digit handling, trip date restoring, and bus stop sorting.

Today the dispatcher writes state with `l(...)`. This happens in the phone-code branch for `documentTypeState`, `phoneCodeState` and `vm.phoneNumberState`. The other files in this migration turn `l` into `setValue`, `i` into `postValue` and `d()` into `value`, so `l` is probably the synchronous main-thread setter. These callbacks are UI callbacks and most likely already run on the main thread, so `setValue` keeps the current timing. A switch to `postValue` would defer the write, and that would break the next read of `phoneCodeState.value`, which strips the code out of the profile phone number. The digit fallback stays as it is: `digit.toInt()` when present, otherwise 10.

The other edits in this file just keep it in line with files that are changing elsewhere. `PlanMyTripFragmentArgs` now lives next to `PlanMyTripFragment` in the `plantripmain.view` package, as `TripClickHandler` already does, so the import moves there. On the trip date path, the date part's call that restores schedule, date, hour and minute is renamed `restoreSelection`. The bus stop view model now exposes a `setBusStopInfoList` method in place of an assignable `busStopInfoList`. I still need to check that both of these exist with the same arguments, and that the setter has no side effects beyond storing the list. Otherwise the marker-hiding logic that runs right after it could change.

A test should pin down three things. First, when the profile phone contains "+" plus the code, `phoneCodeState` becomes "+code", `phoneNumberState` holds the trimmed remainder, and `documentTypeState` gets the country digit or 10 when it is missing. Second, a matching stop id with an empty first text hands the view model the list sorted by `BusStopComparator(13)`. Third, restoring a trip with a set minute hides "depart now" and passes the schedule, date and time through unchanged.